TravelNavigationActivity no longer compiles. It still imports `listener.ItemClickListener` and `navigator.ActivityNavigator`, and it calls `DensityUtils.dpToPx`, but these no longer match what the rest of the app uses. The activity needs to build against the same item-click listener, navigator package and density helper as the other screens, so the travel navigation screen keeps working. The guide list taps and the syndrome dialog width must behave as before.

The activity references three things that other screens are moving away from. The guide adapter's click handler is an anonymous `ItemClickListener`, but the adapter extends BaseQuickAdapter, so its `setOnItemClickListener` probably expects that library's own `OnItemClickListener`. `ActivityNavigator` is imported from `navigator` instead of `navigation`. The syndrome dialog width uses `DensityUtils.dpToPx`, while other screens now call `dp2px` with the same arguments. I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate that type. The `onItemClick(BaseQuickAdapter, View, int)` override and its expand/redraw body stay as they are. I'll point the navigator import at `navigation`. I'll replace `dpToPx(context, 310f)` with `dp2px(context, 310f)`.

Another approach would be to keep local wrapper types or an alias method. That would leave this one file different from the rest, so I'm matching the updated call sites in HomeFragment, RoadFragment and RoadActivity. I still need to check that `dp2px` rounds the same way `dpToPx` did, so the 310 dp width doesn't shift by a pixel. I also need to find any other `dpToPx` or old-package references elsewhere in the file. A test should confirm two things: tapping a guide group toggles its expanded state, and the dialog window width equals 310 dp converted at the device density.